In blog search, starting a new search after an earlier one has reached the end of its results leaves the screen in a bad state. The paging state carries over from the previous query, and a new search with no hits may not show the "no results" view. Each new search should begin fresh, and the empty view should appear whenever the first page comes back empty.

In the three search result callbacks, an empty response hides the result list and shows `noResultView` only when `!noMoreData`. That flag is set once a query runs out of pages. `searchCurrent()` starts the User, blog and other searches without clearing anything, so `noMoreData` and the page counter probably keep their values from the last query. As a result, a fresh query that returns nothing after a finished one leaves the old list visible and never shows the empty view. The flag is the wrong signal anyway. What matters is whether the empty response is for the first page, so I'll change each branch to test `pageNo == 1`. An empty later page then just ends paging and keeps the list that is already there.

I also need `searchCurrent()` to reset the search state before it reads the key and dispatches. I'll call `resetSearchState()` at the top. I still need to check that this helper clears `pageNo` back to 1, clears `noMoreData`, and probably empties the adapter. A test should cover two cases. First, an exhausted query followed by a new query with no hits should show `noResultView`. Second, an empty second page should keep the list visible.